In the fendaLix class, some types are written out with their full package names, such as the async HTTP client and android.os.Build, even though Build is already imported. This clutters the code and reads inconsistently. Simple names should be used throughout. The response handler doc comments should also name TextHttpResponseHandler correctly, with no change in behaviour.

The fendaLix class declares and constructs its HTTP client as com.loopj.android.http.AsyncHttpClient, fully qualified, in both the field and the constructor. When it builds deviceInfo, it reads android.os.Build.VERSION.RELEASE and android.os.Build.MODEL, although android.os.Build is already imported at the top of the file. Nothing is broken. The long names are noise, and they suggest a clash that does not exist. I will add an import for com.loopj.android.http.AsyncHttpClient, use the simple name in the field and the constructor, and drop the redundant prefix on Build. The other option is to leave the qualified names in place and only tidy comments, but that keeps the inconsistency. I should still check that no other class named AsyncHttpClient or Build is imported into this file, because that would make the simple names ambiguous.

While I'm here, I'll fix the doc comments on DeviceResponseHandler, HostResponseHandler and LocationResponseHandler. They say TextResponseHandler, but each class extends TextHttpResponseHandler. All of this is cosmetic. There is nothing new for a test to pin down, so a clean build plus the existing tests are enough.